The routine that reads a saved round record of any version is hard to follow because its local names don't match what they hold. The version byte is called a record id, the real record id is called "record", the saved hole number is "temp", and the player fields read from the stream carry labels like "level", "handicap" and "points" that don't match what they are passed on as. Anyone working on the version checks or the player loading can easily misread them. I want the names and inline comments to say what each value is, with record reading left exactly as it is.

readRoundRecord takes a ScoreCard, an int called record and a stream. It stores that int in roundInfo.minScore so loadRoundInto can match it later, which makes it the record's id. Then it reads a first byte into a local named recordId, although the header comment says that byte is the version. Every later version test (date parsing for versions up to 1, the locked flag above 3, round strokes from 6, unscaled values below 5) compares against that misnamed local. Reading "recordId < 5" as a version check takes effort, and next to a parameter called record it invites mixing the two up. So the parameter becomes recordId and the byte becomes version.

The player loop has the same problem in a worse form. It reads four ints after the two strings. The first, commented as advantage, is called level. The third is called handicap and the fourth points. They are then passed to addPlayer in the order name, initials, level, handicap, points, and the return value is called playerId and used, minus one, as an index into getPlayer. Going by where they end up, the first int is the handicap, the third looks like a tee index and the fourth a player id. I still need to check addPlayer's parameter names to confirm this before I commit to the new labels. I'll rename them handicap, teeIndex and playerId, update the trailing comments to match, and call the return value added, since it is a position and not an id.

The same goes for temp, which saves roundInfo.holeNumber across the player loop and restores it afterwards. It becomes holeNumber. The comment above it already explains why it is saved. In the rules loop, the first int goes to findGameTypeIndex, so it is a game type and not a level. It becomes type.

I'm choosing pure renames over anything structural. Pulling the version checks into helpers or changing addPlayer's signature would touch the read order, and this method has to stay compatible with every stored version. Renaming locals keeps each readByte, readInt, readBoolean and readUTF in the same order with the same types. The argument order to addPlayer stays the same, and the scaling by ten still applies to the first and second player ints, now called handicap and cachedLevel. The one trap is a name clash: playerId now names a stream value, so the addPlayer result has to use a different name, or the later getPlayer call would silently index with the wrong number.

Nothing outside this method should need changes. The parameter is private-method local, and callers pass the argument by position. The IOException path, which returns the partly filled round, is untouched. I'll check that no other code in the method still refers to record, temp or the old level after the rename, so nothing fails to compile or quietly binds to a different variable.

To test it, I'd round-trip records of several versions through this reader before and after the rename and compare the resulting ScoreCards. Useful cases are a version at or below 1 with a date header, a version 4 record with the locked flag, a version below 5 where a stored 3 must come back as 30, and a version 6 record carrying round strokes. I'd also check that holeNumber after the load equals its value before the load, that minScore equals the passed record id, and that the rules resolve to the same game types.